Reads from a socket file stop too early. In binary mode the read loop gives up while requested bytes are still outstanding, so callers get short, space-padded records. In line mode a line that ends at hang-up or end-of-stream is reported as EOF and its data is lost. Requested bytes should be read fully, and a partial last line should be returned before EOF is signalled.

In both binary read loops I advance offset, decrease numBytes and increase i by bytesRead, and then break when i >= numBytes. Because numBytes is the count still wanted and i is the count already read, the test compares two quantities that move in opposite directions. Once at least half the request has arrived the loop exits, and the rest of the buffer gets filled with spaces. The existing comment even notes that numBytes shrinks. The right exit is simply numBytes <= 0. I don't want to restore a fixed request length to compare i against, because numBytes already carries the remaining count. In both loops, the copy and the second one, the condition should be numBytes <= 0.

In the line-reading path, is.read() returning a negative value, or an exception from a remote hang-up, sets isEOF unconditionally. That happens even when i bytes of a partial line are already in the buffer. I'll set isEOF only when i == 0. The partial line is returned normally, and EOF surfaces on the next call. Tests should pin down three things: a binary read whose data arrives in several chunks still returns everything requested; a final line with no terminator is delivered; and the following read then reports EOF.